In the live stream list, rows sometimes show text that belongs to another stream. When a stream has no schedule data, or its body is 4 characters or fewer, the row can still display now/next programme names and times, or a second line, from a stream shown earlier in that row. Each row should show only its own stream's data, with those fields empty when there is nothing to show.

The adapter binds into recycled ViewHolders, but it only writes to some fields conditionally. nowName, nowTime, nextName and nextTime are filled only inside the branch where stream.tvapiData and its schedule are non-null. line2 gets stream.body only when the body is non-null and longer than 4 characters. When those conditions fail, nothing is written, so the TextViews keep whatever a previous binding left. That is the classic recycling leak.

I'll clear the four schedule fields just before the schedule check. Whatever the schedule loop sets then overrides the cleared values. For line2 I'll add an else branch that sets an empty string, in both places where it is bound. Resetting unconditionally first is simpler than adding an else to every nested schedule path. Hiding the views is the other option, but it would mean restoring visibility later, so I'll stick with empty text. The comment wording should say "shown", since the text is now actively cleared. A test should bind a stream with schedule and long body, then rebind the same holder with a null schedule and a 4-character body, and confirm all five fields are empty.